Setting a club nickname works the same way on three screens: the comment detail screen, the club settings screen and the post-comment screen. Each one carries its own copy of the network check, the empty-input toast and the request to the colleges/set endpoint. The copies can drift apart and any fix has to be made three times. I want one shared implementation that every screen uses, while each screen keeps its own listeners and loading indicator.

Each of CommentDetailActivity.setNickname, ClubSettingActivity.submitNickname and PostCommentActivity.submitNickname follows the same steps. It checks isNetworkAvailable and toasts bad_network on failure. It reads and trims the dialog's nameInput and toasts "请输入社团昵称" when the text is empty. Otherwise it shows a loading indicator and posts access_token, college_id and nickname to colleges/set. The only differences are the dialog, the club id, the listeners, the indicator, the tag and whether the nickname is kept in a field. I plan to put the shared part in BaseActivity. The helper takes the dialog, the club id and both listeners, and it returns the trimmed nickname, or null when it bails out. That lets the callers that store the nickname keep doing so. Each caller still shows its own loading UI after a non-null return.

There are three things I need to check. First, the helper tags the request with tag, but two callers used logTag. I need to confirm these are the same, or that cancellation in those screens still catches the request. Second, the helper adds the request through VolleyHelper.getRequestQueue() rather than each activity's requestQueue, so I should confirm they share a queue. Third, the nickname field used to be overwritten even when the input was empty. Now it changes only when the request is actually sent. A test should cover each path: no network, blank input and valid input, checking both the return value and the posted parameters.